The ThirdPage activities call getSupportActionBar() before super.onCreate(), when the support action bar may not be ready yet. They also never release their AdMob banner when the screen closes, so it can keep running or hold resources. Both problems should be fixed.

Right now onCreate in ThirdPageActivity02 calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) as its very first statement, before super.onCreate(savedInstanceState). AppCompatActivity sets up its delegate and decor, and with it the support action bar, inside super.onCreate. Calling first risks a null action bar and a crash. I'll move the call to just after super.onCreate and before setContentView, since the action bar already exists at that point. The activity also never overrides onDestroy, so mAdView is never destroyed. That can leak the banner's WebView and let the ad keep working after the screen is gone.

I'll add an onDestroy override that calls mAdView.destroy() and then super.onDestroy(). That way the ad is torn down while the activity is still valid. The same pattern repeats in the other ThirdPage activities and the Mcq activities, and they should all get the same fix. A check should open and close this screen and confirm there is no crash and the up arrow still shows. If mAdView can be null when the activity closes, onDestroy would throw, so that case still needs a look.